This product search result row is hard to read and maintain. Its dependency lookups, subscription fields, click subject, callback classes and main-thread scheduler are all referred to by short, unclear names such as `a_2`, `k_2` and `j.r.b_2`. Nobody can tell from the source which library types they are. The row should name these the way the rest of the search and product-detail code is moving to, using the ordinary dependency-lookup and Rx type names, with no change in behaviour. Anyone changing the add-to-cart flow or the availability and pricing display can then follow the code without guessing.

The view holder does quite a lot. In the constructor it fetches its collaborators through `a_2.a(SomeClass.class)`. It keeps five subscription fields typed as `k_2` and a click subject typed as `j.r.b_2<DataProductSearch>`. Its callbacks are anonymous `j.m.b_2` subclasses with a `call` method. The add-to-cart click attaches three listeners, to `addToCartSubject`, `addToCartErrorSubject` and `cartErrorSubject`, and each goes through `.J(j.l.c.a_2.b())` before `.G(...)`. The comment only says these are attached before the request is sent, so an outcome emitted during the call is not missed. None of these names tell a reader which library is in play, so every edit starts with working out what the types mean.

The neighbouring classes are being moved to readable names in the same way. `ProductViewHolder` and `ProductDetailsFragment` now use `KoinJavaComponent.get`, `rx.Subscription`, `rx.functions.Action1` and `rx.subjects.PublishSubject`. `ProductDetailsAhriFragment` uses `PublishSubject` for the subject fields it declares. I'll map this file the same way. `a_2.a` becomes `KoinJavaComponent.get` and `k_2` becomes `Subscription`. `j.m.b_2` becomes `rx.functions.Action1`, `j.r.b_2` becomes `rx.subjects.PublishSubject`, and the scheduler argument becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the whole search area consistent, so the same thing is never spelled two ways.

I'm deliberately limiting this to type and lookup names. The operator calls `J` and `G` on the subjects stay exactly as they are. Renaming them is a separate question that depends on the observable type those repositories expose, which I'd have to check first. I'm also not tidying the lookups themselves. `bind` fetches `ImageLoader` through the container even though the constructor already stores `imageLoader`. `LoadingIndicator`, `PreferencesStore`, `SessionViewModel` and `IsUserAuthenticatedUseCase` are likewise fetched at each use. Caching or reusing them could change which instance is used if the container's scoping isn't a plain singleton, so every call site keeps a fresh lookup, just spelled readably.

The one public surface that moves is `setClickSubject`, whose parameter type becomes `PublishSubject<DataProductSearch>`. Every caller, probably the search adapter or fragment, still needs a look to confirm it already passes, or now declares, the same subject type. Otherwise the build breaks there. The Android schedulers import must also actually be on the classpath for this module. That is worth confirming rather than assuming.

Behaviour must stay identical, and the comments already describe it. A guest sees `guestCartDisabled` before the feature toggle is considered. The three cart listeners are attached before `addSingleItemToCart` is called with a quantity of "1". `cancelSubscriptions` unsubscribes the favorite, cart and parts subscriptions and hides the loading indicator. In `bind`, an invalid or null image URL starts no load. Thumbnail visibility follows the login override, then `forceEnabled`, then the stored preference, and tablets always show it. A null availability result hides the status line, and a null pricing result hides the price view.

A test should pin those outcomes down rather than the names. It should check that a guest click shows only the guest message. It should check that an authenticated click with the toggle on shows the loading indicator and hides it once any one of the three subjects emits. It should check that thumbnail visibility honours the override precedence and the tablet rule. It should check that emitting null on the inventory and pricing subjects hides the corresponding views. Beyond that, a clean compile of this class and its callers is the main guard that the type mapping is right.